The time and extent formatting helpers in CommonUtil, TimeToString and ExtentToString, are cluttered with casts of values that are already int to int. The casts make the code harder to read, draw warnings about unnecessary casts, and suggest a type conversion that never actually happens. Please clean them up so the helpers read plainly while their output stays exactly the same for every input. This is a readability cleanup, not a change in behaviour.

TimeToString takes an int array and builds a string from the hex forms of its first four elements. It pads the second, third and fourth with a leading "0" when the element is below 10. ExtentToString does something similar in the reverse order: the hex of value[3] is unpadded, and value[2], value[1] and value[0] are each formatted with "%02x". Every access in TimeToString, and the value[3] access in ExtentToString, is written as (int)value[i], but the array is already int[], so each cast is an identity conversion. It adds nothing and only hints at a narrowing or widening that does not exist.

The fix is to drop the redundant casts and leave everything else alone. It is tempting to also tidy the padding logic, for example by switching TimeToString to String.format like ExtentToString, but that would change results. The check there is "< 10" on the decimal value, so 10 through 15 become a single hex digit with no padding. "%02x" would pad them. There is also the overflow that the comment in ExtentToString notes: text above 7fffffff makes Integer.valueOf throw NumberFormatException. Both are behaviour questions and belong in a separate change, not in a cast cleanup.

Removing an int-to-int cast cannot change the value passed to Integer.toHexString or the comparison result. So the edge cases, including negative elements, arrays shorter than four elements and the overflow, behave exactly as before. No callers need updating because the signatures stay the same. A test should pin the current outputs: the documented example that gives "12340556", an element of 10 to show the unpadded single digit, and an ExtentToString input that keeps str1 under 7fffffff.